The view delegates and custom views call null checks through a project-local Intrinsics class with unclear single-letter methods (e, d, i). That makes the checks hard to read and duplicates what the Kotlin standard runtime already provides. The call sites should use the standard Kotlin Intrinsics helpers under their descriptive names, with the same checks and messages.

Today ItemBoosterMenuDelegate imports com.calvefen.desivdo.Intrinsics. It calls Intrinsics.e on the holder and item in onBindViewHolder, and on "$item" in handleItemClick. From their arguments, e is a parameter null check and d an expression-value null check; MyToolBar's i is probably the uninitialized-property failure. The same pattern runs through BindingViewDelegate, ItemFuncationLineViewDelegate, ItemServerDelegate and MyToolBar. I map them onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. The argument strings stay the same, so any failure still names the same parameter or expression. The alternative is renaming the local class's methods, but that keeps a duplicate of a runtime class the code already depends on, since kotlin.Unit is imported. So I switch the import.

Edge cases stay as they are. handleItemClick still throws null after its check, bind still clears the icon, title and subtitle, and the BindingViewHolder constructor still calls getRoot() before checking binding. Every other file that imports the local Intrinsics needs the same edit. After that, the local class probably has no callers left, which I should confirm before removing it. A test should pin down that a null holder or item passed to onBindViewHolder still throws, with the message naming "holder" or "item".